Product loading in ProductsViewModel only works when the repository's api is the Firebase-backed one. Any other api implementation makes loading fail and the screen lands in the error state. Products should load from whichever api the repository provides, so alternative or test apis work too.

Right now the load coroutine casts productsRepository.api to FirebaseApi before calling getProducts(). The existing comment admits that a non-FirebaseApi api makes the cast throw. Because the cast sits inside runCatching, the failure is swallowed into the error state instead of crashing, but the screen still never shows products. The cast ties the view model to one concrete backend for no real reason. I'm fairly sure getProducts() is declared on the api's own type, though I still need to confirm that, since the call has to compile without the cast. I could widen the cast or add a type check with a fallback. Calling getProducts() directly on the api is simpler and removes the coupling.

Once the cast is gone, the FirebaseApi import is unused and should go, and so does the comment about the cast. The loading flag, the runCatching wrapper and the success update that copies products and clears isLoading all stay as they are. Failures thrown by getProducts() itself still reach the error state through runCatching. A test should pass a fake, non-Firebase api that returns a product list and assert the state ends with those products, isLoading false and no error. A second test should make the fake throw and assert the error state.